The command-line syntax parsers report errors by throwing ParsingException with bare integers such as 314, 322, 306, 330, 338 and 402. Nobody reading the parser can tell what a code means without looking it up, and it is easy to type the wrong number when adding a new error. I want every parse error in the common syntax parser, and in the related parsers, to use a readable name for its code, with the numbers callers receive left exactly as they are so scripts and tests that check codes keep working.

Right now every error path in CACommonSyntaxOne builds a ParsingException with a message and a literal number. The same few numbers recur many times: 322 for a bad or disallowed operator in the computer_name, entry type, os_type, event index, rel time and sort filters; 314 for unknown or unsupported filter and SEA commands; 330 when a numeric value is expected; 306 when the date filter lacks its '='; 338 for a bad sort keyword; and 402 for an invalid registration option. Only the surrounding message hints at what the number means, and some messages, like "Multiple entry type values are not allowed" in the event index parser, do not match their context well, so the number is the real contract.

The cause is simply that these codes were never given names. Each parser class extends CACLISyntax, so the natural place for the names is somewhere every subclass can see without qualification, probably the base class or an interface it implements. I will refer to them as UNKNOWN_OPTION, INVALID_COMMAND, INVALID_OPERATOR, DIFF_ARG_EXPECTED, NUM_VAL_EXPECTED and INVALID_KEYWORD in this file, with INVALID_REPORT_TYPE and INSUF_ARGS needed by CACommonSyntaxTwo and the DECevent parsers. I still need to confirm where they are declared and that the names do not collide with any existing field in those subclasses.

I could instead introduce an enum of error kinds and change ParsingException to take it, but that changes the exception's constructor and everything that reads the code back out, including callers outside these parsers. Plain int constants keep the signature and the values identical, so the change is purely about readability and consistency. That is the scope I want: no behaviour change, no message change.

The main edge case is getting a mapping wrong. Each constant must carry exactly the number it replaces: 402, 314, 322, 306, 330, 338, and in the sibling files 346 and 386. Because 322 and 314 are used for different shades of meaning (for example 322 also covers "Parens and multiple values are not allowed with this operator"), I must resist picking a more specific name that would imply a different value. I also have to be careful to convert every occurrence; a stray literal left behind would still work but defeats the point, so I will search the parser classes for remaining bare codes, including the interval check in CACommonSyntaxTwo, and decide deliberately about each one.

Beyond this file, the same substitution applies in CACommonSyntaxTwo, DECeventVMSSyntax, DECeventUnixSyntax and probably other CACLISyntax subclasses, since they throw the same codes for the same kinds of errors. Comments that quote a numeric code, such as the one in CACommonSyntaxTwo noting the interval range failing "with code 322", may need updating to mention the name as well, or at least should stay accurate.

For tests, the valuable thing to pin down is that the numeric code seen by a caller is unchanged. I would feed representative bad inputs through the parsers: an unknown filter command, '!' followed by an invalid operator on computer_name, a non-numeric rel time or os_type value, a missing '=' on the date filter, an unknown sort keyword, an unsupported SEA command, and an invalid registration option. Each should assert both the exact integer code and that a ParsingException is thrown, so any accidental remapping shows up immediately.